The list adapters, including the invite-friends adapter, build their row views through an unclear helper, n1_2.g, imported from the com.google.android.exoplayer2 package. That ties ordinary list screens to a media-player library's internals for something as basic as inflating a layout, and it hides what the call actually does. I want every view type in these adapters to inflate its layout with the platform's standard inflation from the parent's context, without attaching it to the parent. Each view type must keep producing the same holder with the same layout, and the adapters must no longer depend on that helper.

Today onCreateViewHolder in InviteFriendsAdapter picks a holder based on viewType. The types are header progress failed, invite header, link, option, title and footer loading, and every other type falls through to ReferredUserViewHolder. Each branch passes the shared listener and a view from n1_2.g(parent, layoutRes, parent, false). The helper's name tells me nothing. Its arguments look like an inflater source, a layout id, a root and an attach flag, so it probably wraps LayoutInflater.inflate, but I can't be sure of that from the name. The problem is the import from com.google.android.exoplayer2: a screen with no media in it depends on a player library's class.

The cleanest fix is to call LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false) directly in each branch. Passing parent as the root keeps the layout params from the row's root element. Passing false leaves attaching to the RecyclerView, which is what it expects. I could add a small local inflate helper to cut the repetition. But the same pattern has to go into many adapters: UsersSearchAdapter, TagSearchAdapter, TagDetailsAdapter, BlockedUsersAdapter, ActiveSessionsAdapter, InvitePhoneContactsAdapter and more. The inline standard call is clear on its own and matches across all of them. So I drop the exoplayer2 import and write the call out in each branch.

Every layout id, holder class and listener argument stays exactly as it is. Only where the view comes from changes. BlockedUsersAdapter keeps its cast of listener to Listener. TagDetailsAdapter keeps its anonymous PostListener. I still need to check that android.view.LayoutInflater is imported in each touched file, because this file's import block around the androidx lines doesn't obviously include it. Once the last caller is gone, I should also search the project for any remaining n1_2 references.

A test should inflate each view type through onCreateViewHolder with a real parent ViewGroup. It should check that the returned holder has the expected class, that its itemView comes from the expected layout, and that the itemView has no parent right after creation, since attachToRoot is false. The fallthrough case needs its own check: an unlisted viewType should still give ReferredUserViewHolder.